Several test classes that extend GameRun each write their own way of fetching the running DroneGame from Gdx.app. GameOverTest has a private game() helper, and AdsAndAnalyticsTest casts the listener inline to reach the interstitial. This duplication should go: every test should reach the game the same way, from the shared test base.

GameOverTest has a private game() method that casts Gdx.app.getApplicationListener() to DroneGame. That is its only use of Gdx, so the import exists just for the helper. AdsAndAnalyticsTest does the same cast inside its own private interstitial() helper. Each new test class would likely copy it again. The natural home is the abstract GameRun base, which already offers protected helpers like stage(), stored() and world() to its subclasses. I'll add a protected static game() there, with the same cast.

Once that exists, GameOverTest drops its private game() and the Gdx import. Its existing calls to game() then resolve to the inherited method unchanged, so the test logic stays the same. The private copy would not compile if it stayed, since an instance method with weaker access cannot sit over the protected static base method, so it has to go rather than sit next to it. In AdsAndAnalyticsTest I'll inline the AdManager cast on game().adController and remove interstitial(). No new test is needed: the existing GameOverTest and AdsAndAnalyticsTest cases passing as before is the check.